When a bill arrives in escrow that the current receive mode cannot accept, the BR2300 handler reports failure 101 but never tells the validator to return the bill, so it stays held. Also, after a refund error the device is left without going back to idle. Rejected bills should be returned, and a failed refund should leave the validator idle and ready.

Right now, in the escrow branch, when BVPacketUtils.isCanReceiptMoney says the bill type can't be taken under moneyManager.getReceiverMoneyType(), the handler only posts MSG_RECEIPT_FAIL with RECEIPT_FAIL_CODE_NUMBER_AMOUNT_IS_LARGE. It sends no escrow decision, so the bill sits in escrow and the validator probably waits for one. The fix is to call setDecisionOfEscrowAction(false) before posting the failure. The other validator handlers need the same fix in their matching branches, so the drivers behave alike. The failure code reported to the listener does not change.

In the MSG_REFUND_ERROR case the handler calls only unlockActionStatus(). That clears the action lock but leaves the device in its refund state. Calling goIntoIDLEMode() instead should bring the device back to idle. I still need to check that goIntoIDLEMode also releases the action lock, so nothing stays stuck. After that, refundError still reaches bvActionListener as before. A test should show that an unacceptable bill causes a reject decision and a 101 failure. It should also show that after a refund error the handler is idle and the next action is accepted.